On TV, opening the landscape organizer from the main screen shows the phone organizer, which is meant for touch and works poorly with a remote. In TV mode the main screen should open the TV organizer as its own screen. The landscape picked there should be applied just as a pick in the phone organizer is.

Today openLandscapeOrganizer logs, calls mainFragment.onBeforeNativeWindowOpen(), and then always calls showOrganizer(organizerBundle), whatever the device. For TV I want to branch on RunMode.isTvMode before that call. In that branch I start a separate activity that hosts the TV organizer fragment and pass it the same bundle as intent extras, so both organizers get the same arguments. The result should come back through mainFragment.activityResultController, which location search will also use on TV. I register a one-shot onResult listener and then call startActivity. In the listener I call onAfterNativeActivityClosed to balance the earlier onBeforeNativeWindowOpen. After that I read the landscape id extra and hand it to pendingCallback as a LandscapeOrganizerResult, so the rest of the flow cannot tell which organizer produced it.

Edge cases: on cancel, or if the id is missing, I skip the callback, but I still call onAfterNativeActivityClosed so the main screen recovers. pendingCallback may be null, hence the safe call. A Robolectric test in TV UI mode should check that the organizer activity is started for a result and hosts the organizer fragment. It should also check that picking a landscape in the view model finishes the activity with RESULT_OK and the picked id.